The calendar swipe-menu list logs its menu scrolling through a different logging entry point than the rest of the wemeet SDK code. It should route that log line through the same logging facade other components use, so calendar logs behave consistently.

Right now CalendarSwipeMenuRecyclerView.scrollMenuTo builds a message "scrollXTo $scrollX" with LogTag.defaultTag() and hands it to LoggerHolder.log, imported from com.tencent.wemeet.sdk.util.log. Several other files in the project already call LogRouter.log from that same package with the same argument shape: level, tag name, message, throwable, file, method, line. So the smallest fix is to swap the import and the call target and keep every argument as it is, including level 7 and the "scrollXTo" method label. I'm not adding a wrapper, because the call shape is already right.

The null-view early return comes after the log call and stays that way, so a null view is still logged. I still need to check that LogRouter in com.tencent.wemeet.sdk.util.log accepts this seven-argument form, and that nothing else in this file uses LoggerHolder. A compile of the calendar module is the real check. A test could confirm that scrollMenuTo with a null view returns without throwing after logging.